In the one-pole inverting allpass stage, the methods that take E-series tables (setSweep, computeAll and sweepAll) name their series arrays er, ec and el. From those names alone it is hard to tell which table holds resistors, which holds capacitors and which holds inductors. The doc comment on computeAll also refers to these cryptic names. I want the parameters to have self-describing names that say which component series each one is, with the doc comment matching. Nothing about the stage's values or rounding should change. This is a readability fix only, so anyone calling or maintaining the stage can see at a glance which array goes where.

Right now setSweep, computeAll and sweepAll each take three double arrays called er, ec and el. Inside, er goes to ESeries.roundToNearest for every resistor (R1, R2, R3). ec goes there for C1. el is never read in this class, because the stage has no inductor. The order is always resistor, capacitor, inductor, and that order probably comes from the shared FilterStage/Simulation signatures these methods override.

The trouble is that the two-letter names hide what each array is. When the reader sees ESeries.roundToNearest(_valC1Nom, ec) they have to work out that "ec" means the capacitor series. One wrong letter would round a capacitor against a resistor table and nobody would notice. The doc comment on computeAll has param tags for er and ec with short explanations, which tells me the names needed explaining to begin with.

I'll rename them to rSeries, cSeries and lSeries. The types and positions stay the same. Java matches overrides by type, not by parameter name, so this needs no change in the base class or in any caller. I could also add comments at each roundToNearest call, or put a fuller javadoc on every method. Both would add words where a better name removes the need for them. I'm keeping the existing param-tag doc block and just updating its names so it stays accurate. It still has no entry for the inductor series, and I'm leaving that as it is. Other stages probably use the same er/ec/el names, and renaming them all for consistency could be worth doing later. That's outside this stage, though, and these renames don't depend on it.

Every use has to move together, or the code won't compile or, worse, will quietly pick up a field with the same name. I'll check that the class has no field named rSeries, cSeries or lSeries. The uses are: the R1 rounding in the C1 sweep case, the C1 rounding in the R1 sweep case, the fixed 10 kohm rounding for R2/R3 in computeAll, the C1 and R1 rounding after the nominal is computed there, and all four re-roundings in sweepAll. In every spot the resistor/capacitor pairing must stay exactly as it is today: cSeries only for C1, rSeries for R1, R2 and R3. lSeries stays unused.

Behaviour doesn't change, so no edge case changes. The val <= 0 guard still rejects bad values before any field is written or any division by val happens. sweepAll still depends on computeAll or setSweep having set the nominals first, since they start at -1. Every R1*C1 = D/2 relation stays as it is.

Testing is about proving nothing changed. Call computeAll with separate resistor and capacitor series whose nearest values differ clearly. Then check that R2 and R3 equal the resistor-series value nearest 10000, that C1 and R1 are rounded against their own series, and that sweepAll gives the same results from the stored nominals. A setSweep case for C1 and one for R1 should confirm that the dependent element is recomputed as delay over twice the value and rounded against the right table. Swapping the arrays should give different results, which shows the pairing really matters.